The confirmation dialogs in the Songs and Wallpaper fragments hold their buttons in variables with numbered, meaningless names such as dialogButton0, dialogButton and dialogButton2. The names should say which button is cancel and which is okay, so the click handlers are easier to read and harder to mix up. Behaviour must stay the same.

In Songs, the dialog looks up btn_cancel into dialogButton0 and btn_okay into dialogButton. In Wallpaper, the same two ids go into dialogButton and dialogButton2. So the same name, dialogButton, means the okay button in one fragment and the cancel button in the other. That invites mistakes when someone edits the listeners. I'm renaming them to cancelButton and okayButton in both fragments, matching the btn_cancel and btn_okay ids they are bound to. This is a local rename only. The ids, the listeners and the dismiss calls stay exactly as they are.

Because both fragments build nearly the same dialog, a shared helper is tempting. But the okay handlers do different work in each fragment, so I'm keeping this to names and leaving any merging for later. Each variable is local to its dialog-building block. I still need to check that no later line in these methods refers to the old names, since the rename has to catch every use. No test is needed beyond confirming it compiles and that both buttons still respond as before.